The fragment model classes in the chat and core API packages carry more than they need. Every nested type has a `Mapper()` factory that nothing seems to use, each file imports `ResponseFieldMapper` only for that factory, and every `invoke(reader)` reads each field into its own local before building the object. I want these classes in a single, compact style across all the fragment files, with the unused mapper factories gone. Parsing and serialization must not change: same fields, same null checks, same enum fallback to `UNKNOWN__`.

Today each companion, from `MessageFragment` down to its nested types (`Reaction`, `ChannelUser`, `Mention`, `User`, `Position`, `File`, `File1`, `User1`, `Link`, `ChannelUser1`, `VideoCallRoom` and their `Fragments` holders), has an `invoke(reader: ResponseReader)` that runs inside `reader.run`. It reads each field into a local `val`, then passes those locals by name to the constructor. Each companion also has `fun Mapper(): ResponseFieldMapper<T>` wrapping `invoke`. That factory is the only reason the `ResponseFieldMapper` import exists. The marshallers write list items with a multi-line `forEach` block.

The need is consistency and less noise. The other fragment files, `VideoCallRoom`, `ProgramBasicInfo` and `TreeField`, are getting the same shape, so this file should match. I plan to pass the read expressions straight into the constructor as named arguments and drop the locals. I will put each list-writing `forEach` on one line and delete every `Mapper()` plus the import. I considered keeping `Mapper()` for compatibility, but it looks unused. Probably every caller goes through `invoke(reader)` directly, as the nested readers here already do. Before deleting anything, I still need to search the project for `.Mapper()` calls on these types.

Read order is the one thing that could quietly break. Kotlin evaluates named arguments in the order they appear at the call site, not in parameter order. So as long as I write the arguments in the same order as the old locals, the reader still sees fields 0 through 16 in sequence for `MessageFragment`. The same goes for the smaller types. In `User`, `File1`, `Link` and the other fragment wrappers, `__typename` still comes before `Fragments.invoke(reader)`. Inside each `Fragments`, the `readFragment` call keeps its trailing `!!`.

Nullability must carry over exactly. These fields stay non-null with `!!`: `__typename`, `id`, `channelId`, `deleted`, `createdAt`, `updatedAt`, `type`, plus the nested `user` and `position` in `Mention` and `file` in `File`. The four lists `reactions`, `mentions`, `files` and `links` keep `!!.map { it!! }`. `content`, `score`, `user`, `channelUser`, `videoCallRoom` and the nested `comment` stay nullable. The `MessageType` lookup stays behind `!!.let`, and the `VoteState` lookup behind `?.let`, and both keep the `UNKNOWN__` fallback. The `readCustomType` casts to `ResponseField.CustomTypeField` also stay. I will leave `RESPONSE_FIELDS`, the query fragment text and the marshallers' field writes alone, apart from the one-line `forEach`.

Beyond this file, the sibling fragment files in both the chat and core API packages need the same treatment so no file keeps the old style. `ProgramBasicInfo` also writes nullable list items with `value?.marshaller()`, and that null-safe call has to survive the reformat. After the edit, I will compile both modules. Any leftover reference to a removed `Mapper()` will show up as an error there and not at runtime.

For tests, I want a round trip on `MessageFragment`. Feed a response with every field populated through `invoke`, write it back with `marshaller()`, and check the data classes are equal. I also want three edge cases pinned: nullable fields set to null, an unknown enum raw value mapping to `UNKNOWN__` for both `type` and `ownVote`, and a missing required field, such as a null `reactions` list, still throwing. A similar small check on `VideoCallRoom` participants and `TreeField` values would confirm the sibling files behave the same.